The root tracker's detection and smoothing code is hard to follow because its names don't match what the values mean. Inputs are named after unrelated anatomy or are generic ("lineLength", "lineLength2", "referencePoint"), the centre point used for contour probing is called "none", and the field that stores the previous frame's root angle is named as if it were a smoothed length. I want the names to match their real roles so the code can be read and reviewed. Detection results, smoothing and the public call pattern must stay exactly the same.

`detect` takes four points, two lengths, an angle and a reference point. It shifts the first and second points by 0.9 × `lineLength` along the rotated hand angle. It then searches the contour near each shifted point, first within 15, then within 30, and falls back to `nearestIndex`. The midpoint of the two, shifted the same way, is passed to `findIndexNear` as a guide. After that, each side goes to `findMatch` together with a second point from the same side. If the root is valid, `rootOffset` is set to the reference point and `rootLength` is scaled by `lineLength / lineLength2`. The names describe none of this. `wristBone` and `ringTip` are used as a symmetric pair of base points. `smlPoint` and `pinkyTip` are their tip-side partners. The guide point is called `none`, which suggests it is missing or a sentinel when it is actually the probe centre.

From how the values are used, the pair whose midpoint and spacing drive the probes reads as the first and last knuckles, and the partners passed to `findMatch` read as the matching fingertips. `lineLength` sets how far the probes travel, so it acts as a palm size. `lineLength2` is only the divisor in the length ratio, which makes it the palm width. The reference point becomes the root offset, which I take to be the wrist position. These readings are my own inference from the arithmetic, so I keep the comments consistent with them. That includes the worked example of 188 · 200 / 400 = 94, which only needs its parameter names updated.

The field `smoothedLengthA` is probably used only in `smoothTracking`, where its comment already says it holds the previous `rootAngle`. It is unwrapped against the current angle, used as the start point for `lerpAngle`, and overwritten with `rootAngle` at the end of the method. `lastAngle` says exactly that. I'll check the whole file for any other reads before renaming it.

I'm also dropping the local `detected` flag. It is assigned `isRootValid` and then used for `firstFrame` and the return value, so using `isRootValid` directly gives the same result with one less variable. I'm not reordering or merging anything else. The two near-identical probe blocks could share a helper, but that would change more structure than this cleanup needs and make it harder to confirm that behaviour is unchanged.

Nothing outside this class should need edits. Java parameter names aren't part of the call contract, the field is private, and arguments are passed by position. Still, callers should be checked to confirm that the values they pass really match the new names. If a caller passes something other than knuckles or fingertips in those positions, the new names would mislead in a new way, and that would be worth knowing before settling on them. Comments or docs elsewhere that mention the old parameter names may also need updating.

A test should confirm that the class behaves the same before and after. For a fixed contour, candidate list, points, lengths and angle, `detect` should return the same boolean and produce the same `rootAngle`, `rootOffset` and `rootLength`. A second case should use base points whose contour matches fall closer together than half their spacing, and check that `detect` returns false and sets `firstFrame`. A sequence of frames through smoothing should give the same angles. That includes a step that crosses the 200 ms update window and one with a jump over the 20° threshold.